Tests and launch scripts cannot reach some things by what a user sees. Tapping by text only gets the first match, so the second "评估" button or the 17th row's "添加" needs hand-written view digging. A button inside a list row, or a list's "加载更多" footer, gets a row click instead of its own click. Typing needs an id, so score boxes that sit beside labels like "阅读" have to be found by child index. Wanted: press a text's n-th occurrence from the top (press:TEXT=N in steps), and type:LABEL=TEXT into the box beside a label.

Today press(text) gathers the TextViews showing the text, dialogs first and then the top activity. If none is on screen, it looks through the whole tree and scrolls the first match into view. If that also finds nothing, pressRow walks the lists on screen, inflates each row through the adapter, and item-clicks the first row that contains the text. The tap climbs to a clickable ancestor but stops below an AdapterView. If the target's parent is an AdapterView, the list gets performItemClick even when the target is clickable itself. That is why "添加" in a school row and the footer loading view never get their own click, and why the tests go through rowClick and getFooterLoadingView().performClick(). Only the first match can ever be reached, so AssessmentTest digs into assess_scope_school by child index.

I will make press(text) call press(text, nth) with nth of 1. To count matches in order from the top, a plain list of views is not enough, because rows out of sight have no real view. So I record hits. A hit is either a view, or a list with a position and an index within that row. When withText reaches an AbsListView that has an adapter, it stops descending into the list's children. Instead it goes over every position. A row on screen contributes its real views. A row out of sight contributes placeholders, one per match found in it, so the count stays honest. I rescan without the on-screen limit only when the shown views number fewer than n, and then I assert that enough were found, with a message giving the count. To press a placeholder I call setSelection, settle, and take the inRow-th view of that row, which is now on screen. I could have kept pressRow and added an index to it, but two search paths would count differently. One enumeration removes that risk.

Some edge cases matter. A row out of sight has to be measured and laid out at the list's width before anything can be said about its geometry. A closed swipe menu keeps its buttons in the row's tree but outside its bounds. Without a filter those buttons would count as hidden matches, so I add up the offsets and translations up to the row and drop views that fall outside it. The click rule changes to item-clicking only when the climb ended on a non-clickable view under an AdapterView. A clickable row child or footer then gets its own performClick. Plain rows still go through the list.

For typing, type tries view(idName) first. When that throws IllegalStateException, it looks for a TextView whose text equals the name and that has an EditText after it in the same parent, preferring shown views and then any view. That box gets the text. If no label qualifies, the original exception is rethrown, so failing by id reads the same as before.

Launch must accept press:TEXT=N when the value is all digits, and fall back to press:TEXT otherwise. Its doc comment should mention both the label form of type and the N-th form of press.

The tests should rely on these. ResumeTest can type 28, 27, 24 and 25 by subject label and then check the texts in order. AssessmentTest can press the second "评估". ApplyAssessTest can press "加载更多" and then "添加" at 17, which has to scroll a row out of sight into view and still tap its button. The already-applied case should show the toast after pressing "添加".